The struggle-detection code is hard to read because its names say the wrong thing. The detector's logger field is called LOG5, the helper that holds per-trigger detectors is called StruggleDetector2 and is stored in a field named taskManager. The set of view classes used in the blank-page check is called "clickable" although it lists ImageView, VideoView, SurfaceView and ImageSwitcher, which are media views. Other names are also unclear. I want names that describe what each piece does, with no change in behaviour, so later readers don't misread how dead clicks are detected.

StruggleDetector is an event processor. Its processEvent returns early if the event already carries a struggle or if the trigger is Debug. Otherwise it records the event on a helper object and asks it for the detectors registered for that trigger, then runs only the first one whose accepts returns true. applyConfig builds a new helper from the struggle configs and a supplier that reads display metrics from the current application, so each config update throws away what the previous helper recorded. The helper is typed StruggleDetector2 and held in a field called taskManager. Neither name says anything true: it is not a second detector and it does not manage tasks. It is the set of detectors keyed by trigger, plus their event queues.

The naming problem spreads to the detector implementations. BlankPageDeadClickHandler, ZoomGestureHandler and DeadClickDetector all implement StruggleDetector2.Detector and log through it. The blank-page check filters changed elements against clickableViewClasses and stores the result in a boolean called b. Its comment also says "clickable-class". The classes it actually matches are image and video views, and the check asks whether such a view covers at least 0.8 of the display. Calling them clickable invites someone to "fix" the list with buttons, which would break the blank-page logic.

My plan is a pure rename. StruggleDetector2 becomes StruggleDetectorSet, taskManager becomes detectorSet, LOG5 becomes LOGGER, and clickableViewClasses with its getter becomes the media-view set. The boolean b becomes imageCoversScreen, and the trigger-map factory gets a name that isn't tied to rage clicks, since it maps every kind. ZoomGestureHandler's gestureManager field becomes owner to match the other detectors. The capitalised DisplayMetricsSupplier parameter gets lower case. I'm not merging the helper into StruggleDetector or reworking how detectors are selected; that would change the lifecycle that applyConfig relies on. This change is only about readability.

I have to be careful to change nothing else. The helper's LOGGER is still created from StruggleDetector.class, so log output keeps its category. The 0.8 threshold, the null-metrics early return and the "first accepting detector wins" loop all stay the same. The constructor still calls resetEventQueues before building detectors, because the rage-click and tilt filters read their queues from eventsByTrigger. These are public fields and a public class, so anything else that references StruggleDetector2, taskManager, LOG5 or clickableViewClasses will stop compiling. The other detectors and filters probably reference the helper too, and I still need to search the whole project for every use.

Moving the class file to the new name is part of this. Any reflection or configuration that names the class by string would also need a look, though I expect none.

For tests, I want to pin behaviour, not names. An event with a struggle already set returns Processed without being recorded. A Debug trigger returns Processed. Only the first accepting detector's execute runs. For the blank-page detector: when metrics are null it does not accept. When an ImageView's bounds cover at least 0.8 of the display it does not accept. When no media view covers that much, it accepts and sets a BLANK_PAGE struggle. Running the existing detector tests unchanged after the rename should be enough to show nothing moved.